Call sites across the codebase reach the bundle platform's service lookup and messaging through a class named BundlePlatform2. That name is unclear, and the "2" suggests a duplicate or transitional API that readers and new code should avoid. We want every caller to use the single, plainly named BundlePlatform entry point instead. That covers production code in activities, activators, config managers and Weex modules, and also the ConfigCenterService tests. Behaviour must not change: config lookups, Peipei fetches with cache, and event provider registration should all work exactly as before.

Right now the ConfigCenterServiceTest imports unnamed.BundlePlatform2. It uses that class to get ConfigCenterService and check values from the shipped settings file, such as "webview_forcehttp2https" resolving to "y" and unknown keys falling back. It also uses it to register a ConfigUpdateEvent listener and to drive fetchPeipeiWithCache and getPeiPeiCacheConfig. Production code does the same thing in many places: BrowserActivity, ThPopupActivator, UrlWhitelist, WhitelistUrlChecker, ShareUtils2, PeipeiConfigManager, CunConfigModule and HomeStyleConfigManager. Each of them calls getService, registerProvider, unregisterProvider, sendMessage or postEvent on BundlePlatform2.

The problem is naming, not behaviour. The "2" suffix makes it look like a second, possibly parallel platform. That invites confusion about which one to use. The goal is one plainly named entry point, BundlePlatform, used everywhere.

I am moving every caller to BundlePlatform with the same static methods and the same arguments. I am not adding a delegating shim or keeping both names alive. If BundlePlatform2 stayed importable, a caller could keep using it unnoticed and the confusion would remain. A clean switch also means a missed call site fails to compile rather than lingering. The method names callers depend on stay as they are: getService, registerProvider, unregisterProvider, sendMessage and postEvent. That keeps the edit purely mechanical, and the Kotlin callers keep their `::class.java` form unchanged.

The change touches Java and Kotlin files, both imports and unqualified call sites, plus further files I still need to sweep with a project-wide search. Some files might call the class without an explicit import, relying on the same package. A text search for the old name has to cover those cases too. I also need to confirm that BundlePlatform really exposes every method these callers use, with matching signatures. If it doesn't, the rename silently turns into an API change. Registration and unregistration pairs must stay symmetric, as in ThPopupActivator's selfStop and BrowserActivity's onDestroy. Otherwise a listener registered through one name could never be removed through the other.

For tests, the existing ConfigCenterServiceTest cases are the right guard once they go through BundlePlatform. They should still assert the following:

- shipped values resolve, and the default comes back for a missing key;
- the registered ConfigUpdateEvent listener collects the group names from the update;
- a network Peipei fetch reports fromCache as false, and parsing yields "Hi" under the home group's banner entry;
- getPeiPeiCacheConfig returns the same parsed data afterwards;
- a section with a bare "home_" bizCode does not break parsing.

If all of these pass unchanged, the rename preserved behaviour.